Several screens keep their DI component in a retained component view model, but the log-previous-fast screen hands that view model its raw navigation args and a fragment Context when it is first created. That Context can outlive a configuration change, and each feature obtains its component differently. The component should be obtained from the current host fragment the same way in every feature, with no captured Context.

Today LogPreviousFastComponentViewModel is built with the whole navArgs object and requireContext(), and the fragment gets its navigator through a dedicated getLogPreviousFastNavigator() call. The component view model is retained across configuration changes, so the Context it received is probably the first fragment's one and can go stale after recreation. The other features expose a component property built up front. Instead, I give every component view model a getComponent(fragment) that takes the current host each time it is called. Anything needing a Context or a fragment can then be resolved from that host rather than from a stored reference. Passing the fragment per call looks better than keeping the constructor Context and refreshing it, because nothing has to be swapped out by hand. For this screen the constructor only takes a small LogPreviousFastParams built from args.date, and the navigator comes from getComponent(this).getNavigator().

Every fragment that reads componentViewModel.component has to switch to the new call, including the lazy holders in GoalFragment, DrinkTrackerDialog and WeightPerformanceFragment. The UI event type is being reworked alongside this, so BackHandler now sends OnBackPressed in place of OnBackButtonClick, and the dialog still closes only when NavigateUp arrives. A test should check that repeated getComponent calls return the same retained component across recreation, and that a system back press still ends in NavigateUp.